The home-screen test class still sets up a fake media-player duration, because the watchdog's operator notice used to play a notification sound. That setup appears to be dead weight now and only confuses readers. Please tidy the test setup so it contains only what these tests actually need.

In the setup method, HomeTest swaps in a window recomposer factory that uses NoInfiniteFrames. It also registers a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0), and the comment says this is there because the watchdog's operator notice plays the notification sound. That provider only matters if the code under test creates a MediaPlayer while these tests run. If the notice no longer plays audio through MediaPlayer, the stub is leftover. Keeping it implies a dependency that doesn't exist and pulls in an extra Robolectric shadow import.

I plan to delete the provider line, its comment, and the now-unused ShadowMediaPlayer import. I'll keep the recomposer setup and the @After teardown as they are. Before doing that, I still need to confirm that nothing reachable from the Home screen still creates a MediaPlayer. If something does, Robolectric would probably complain about missing media info for the data source. To settle it, I'll run the HomeTest suite with the stub removed and make sure every test passes.